The exam plan test cannot exercise the real path of making the first plan on the form and then starting an exam on it. The shared examine seed always stores a finished plan, with a remark, and binds the scene's rule engine policy EXP01 to it. Any test that wants to create the plan itself starts from a store that already holds one. I want a way to get the full seed (member, nomination, activity scheme, exam item) with no plan in it. Existing callers that depend on the ready-made plan must keep working unchanged.

Today ExamineSeed.create does everything in one pass. It resets the fixtures, saves the member user, company, employee, activity scheme, nomination, exam item group and item. It then builds the plan through Fixtures.examPlan for scene "cadm_examplanscene" and policy "EXP01", adds a remark row "Five stars: excellent" and saves the plan. Last, it creates the examine bill. The plan-maintenance test wants to make "the store's first plan" through the cadm_examplan form and then run an exam against it, but the seed has already put a plan in place.

I'll split the method. A new withoutPlan builds everything except the plan. create calls it, then adds the plan and its remark exactly as before, so existing callers see the same data. Because the plan is no longer built in the middle, the local member variable is no longer needed. create loads the user again by MEMBER_ID when it builds the plan. The other option was a boolean parameter on create, but a second named factory reads more clearly at the call sites. The order also changes: the examine bill is now created before the plan. I should check that nothing in the bill's creation reads the plan. From the old order, it probably doesn't need to.

The test that makes its own plan still needs the rule engine policy to answer with that plan. Fixtures gets a separate planPolicy(scene, policy, plan) that examPlan now delegates to, so the test can bind EXP01 to a plan saved from the form. The ExamPlanTest case switches to withoutPlan. It puts the second item in its own versioned group "Skills", so it expects one row per group with one item each, and it sets addmode and groupmember on both rows.

The test should pin down several things. Row 0 holds only s.group's item. Row 1 holds the ability item. The default remark text sits at index 0. The members check still reports row 1 when no members are given. Saving succeeds once both rows have members.